The feed ad holder is hard to read and maintain because of needless noise around typed calls. The cover image load for video ads is wrapped in a stack of raw RequestBuilder casts, with a stray AppContextHolder.getInstance() call before it. findViews casts the container lookup to YHCFrameLayout by hand. Remove this clutter so the code reads like ordinary Glide and view code, with no change in behaviour. This matches the generics cleanup happening across the feed ad code.

Today bindData loads the cover through Glide.with(AppContextHolder.getContext()).asDrawable().load(coverUrl), then calls placeholder, error and diskCacheStrategy with DiskCacheStrategy.ALL. The result of each of those three calls is cast back to a raw RequestBuilder before the next step, and the chain ends in into(feedVideoView.coverImage). Because asDrawable already returns a typed RequestBuilder, these casts add nothing, and the raw type brings unchecked warnings. The bare AppContextHolder.getInstance() call before it discards its result. AppContextHolder.getContext() is called statically, so that line is probably only there for a side effect. Still, I want to confirm getInstance does no lazy setup that getContext relies on before I drop it. Once the casts go, the RequestBuilder import is unused.

I keep the same calls in the same order and just let the generic type carry through. The placeholder, error drawable and cache strategy stay identical, and the empty-URL guard stays in front. In findViews, rootView.findViewById is probably the generic View version, so the YHCFrameLayout cast can go and the return type is inferred from the container field. That needs a check of the project's compileSdk. The same cleanup is happening in FeedAd, which now has a typed plugins list, and in ImageReadyListener, which now uses RequestListener<Drawable>. A test should check that the cover loads with the default 16x9 drawable as placeholder and as error image, and that findViews still gives a YHCFrameLayout container.